Several fields on GameFlow have names that hide what they hold. The in-play world is called "menu", the highest unlocked level is "counter", and the level card image and its showing flag are "screen" and "timedOut". These names mislead readers and test authors. The fields need names that say what they are.

GameFlow.menu holds the Display2 that runs the level being played. Headless assigns a fresh Display2 to it when a level starts, Sprite reads viewWidth and viewHeight from it, and the tests read player.posX, player.health and stage through it. It has nothing to do with a menu, so I am renaming it to world. Along with it, counter becomes unlockedLevel, because it is saved, loaded and raised to the highest level reached. screen becomes levelCard and timedOut becomes cardShowing, to match how Display2 and Dialog use them.

This is a pure rename with no change in behaviour. The saved record still writes the same int in a 512-byte record, so stored progress keeps loading. Every reference has to move together or the build breaks. In this GameOver test, that means the reads and writes of player.posX and health. Other callers I haven't checked still need a look. The existing tests should pass unchanged apart from the new names.